The raid room member row binding does not line up with the rest of the app. It refers to unclear type names for the click callbacks and the distance text, and calls accessors on BrideNorMemberState that do not match its properties. It also asks several observable fields for mutable LiveData that it only observes, and it uses a click-callback contract that does not match data binding's. The row needs to build against the real view model and standard Kotlin and moko types. Its behaviour should stay the same: the same bindings, dirty-flag handling and click routing.

Right now BrideNorMemberBinding implements BindingClickListener.ClickHandler and routes clicks through onClick(int sourceId, View). The four callbacks are built with source ids 1 to 4. Inside the switch, the trade, kick and promote lambdas are typed as ob.l_2<BrideNorMemberItem, gb.h_2>. The distance LiveData is typed with q9.e_2. These names are unclear and do not match anything the view model exposes. BrideNorMemberState declares its click lambdas as ((BrideNorMemberItem) -> Unit)?, which Java sees as Function1<BrideNorMemberItem, Unit>. It imports StringDesc from moko resources for the distance. So those are the types the binding should name: Function1 and Unit from kotlin, and StringDesc for slot 0, both in onFieldChange and in onChangeViewModelDistanceData.

The accessor names are wrong too. The binding calls getDistanceData, getSubtitleData, isFeaturedData, isVisibleData, getHasDistanceData and isRequestPendingData. The state's Kotlin properties surface as getDistance, getSubtitle, isFeatured, isVisible, getHasDistance and isRequestPending, so I'll call those. Calls like getOnTradeClick, getOnKickClick and getOnPromoteClick can only work if the state exposes the lambdas. At present they are private constructor vals, so the state has to drop private on onInviteClick, onKickClick, onTradeClick and onPromoteClick. I'd rather open the lambdas than add wrapper methods on the state: the binding only reads them and invokes them after a null check.

For the title, showKickButton, showInviteButton, showMessageButton, hasSubtitle, hasStatusText, isLeader, statusText and showActionButtons fields, the binding currently asks for getMutableLiveData. It only passes the result to updateLiveDataRegistration, which just observes. Every other field in the same method already goes through getLiveData. So I'll use getLiveData everywhere and type the locals as LiveData. Widening the observable's public surface to keep mutable access would be the wrong direction. Once nothing uses MutableLiveData, its import in this file probably needs a look.

For clicks, I'll move the class onto the data binding callback pattern. The class implements me.pokemate.generated.callback.OnClickListener.Listener, and the four fields become instances of that OnClickListener with the same ids. The handler becomes _internalCallbackOnClick with the same switch. I could keep the custom BindingClickListener, but its contract is a hand-rolled copy of what data binding already generates for this package. Keeping it would leave two click paths to maintain. The id-to-callback mapping written in the constructor comment stays as it is.

Nearby code has to agree. BrideNorBaseBinding should declare the views and the @Bindable viewModel of type BrideNorMemberState, plus the abstract setViewModel. BrideNorClickHandler should use Intrinsics.checkNotNullParameter instead of the unclear helper. It also builds the popup's item listener with just the report listener, the member view and the vote-to-kick listener, and drops the trailing int. That listener needs a matching three-argument constructor. It returns true for action_report and action_vote_to_kick after invoking the listener on the view, and false otherwise.

Edge cases don't change. A null viewModel, a null selected member or a null lambda still leads to no call. Distance changes still set bit 0x1 only when fieldId is 0. A test should check that ids 1 through 4 reach the intended actions. It should also check that invoking with a null selected member does nothing, and that a StringDesc change on the distance LiveData triggers a rebind. Finally, it should check that each read-only field is still registered in its original slot.